The factory method in DataResultFragment builds its instance in a local variable named WF. That name is unclear and doesn't match anything else in the code. Anyone reading newInstance has to stop and work out what it refers to. The local should have a plain, descriptive name, in line with the similar cleanup in other fragments. Behaviour must not change.

DataResultFragment.newInstance creates a DataResultFragment in a local named WF. It then assigns iDataResultFragment, system_enums, bleDeviceInfoModel, key and studentMainDbHelper on it and returns it. The name WF is unclear and says nothing about what the variable holds. CreatePdfFragment has the same kind of problem with todaysFragment, a name that doesn't fit what it holds, and it is being renamed to fragment. I'll use fragment here too, so every factory method reads the same way.

This is a rename of one local variable inside one method. The fields set, their order and the return value stay exactly as they are. I'm not turning this into a move to an arguments Bundle or any larger restructuring. That would change behaviour and belongs in its own change. No test needs changing, because nothing observable changes. A successful compile and the existing flows opening this fragment are enough to confirm it.